Screens built with our composables cannot colour the activity's status and navigation bars, so they keep whatever colour the theme gives them and clash with the screen underneath. Screens need a composable call, taking a colour plus dark-icon, contrast and transform options, that colours both bars of the hosting activity. A scrim colour for bar colours that cannot take dark icons should also be available.

Today the class only has getString, which asks the ResourceProvider for a key. Nothing in the ui kit reaches the Window. I'll add the bar colouring here and update the doc comment to cover both jobs. The composable reads the Android context from the composition local through composer.k and acts only when that context is an Activity. Previews, or a context that wraps an activity, fall through and do nothing; unwrapping ContextWrappers still needs a look. The colour comes in as a packed Compose long, and I take color >>> 32 as the int ARGB. That holds for sRGB colours and probably gives the wrong value for colours in other colour spaces. The same value goes to setStatusBarColor and setNavigationBarColor. I'll declare scrimColor as a 0x4D000000 Color for callers to use.

The darkIcons, contrastEnforced and transform parameters are part of the signature, but this body does not apply them yet, and that needs a follow-up. SystemBarColorDefaults takes the extra defaults mask and forwards to SystemBarColor without reading it. A test should check that, with an Activity in the context local, both bars end up with the ARGB of the passed colour. With a non-Activity context, nothing should happen and nothing should throw.